When an object is invalidated as deleted while a reading session holds it, the deletion is lost if the call's time is not newer than the stored invalidation time. This includes every call made through invalidate(deleted) with time 0. Deletions during a read should always be remembered so they are applied later.

While readingSession is non-null, invalidate(deleted, tm) only records what should happen later and returns. Right now cimDeleted is set only inside the cimInvalidationTime < tm branch. So a deleting call whose time is equal to or older than the stored one is dropped. A tm of 0 never passes that test, because cimInvalidationTime starts at 0. That means the one-argument invalidate(deleted), which passes 0, silently loses a delete made during a read. A delete is not something a newer plain invalidation supersedes, so tying it to the time comparison is wrong.

The fix is to keep the time comparison for cimInvalidationTime but set cimDeleted whenever deleted is true. I would rather not also bump the time for deletes, because that would change which time the replay uses. As the new comments say, a delete recorded with tm 0 is applied once a time above 0 is pending. I still need to confirm that is how releaseObtain's replay works.

The same pattern appears in many Aug classes, so each copy and its comments need the same edit. A test should open a read, call invalidate(true) with time 0, then invalidate a non-deleting call at a later time, and check that the replay deletes. It should also check that a delete at an older tm than the stored one is kept.